The message view model on the dating screen still depends on RxJava 1, even though the app is moving to RxJava 2. Its throttled subscription to message text should run on RxJava 2, with the same behaviour and release handling as before.

Right now MessageFromDatingViewModel keeps an rx.Subscription. It builds it by passing a shortSubscription { … } wrapper into subscribe() on messageText.asRx after throttleLast(INPUT_DELAY, MILLISECONDS). Each throttled value is written to mAppState as a MessageFromDatingModel. Other view models in the same migration hold io.reactivex Disposable and call shortSubscription directly on the stream. UserFormViewModel and GiftsItemViewModel both do this and release through safeUnsubscribe. I will follow that pattern here. The field becomes a Disposable, and the chain ends in .shortSubscription { … }, which should return the Disposable.

Before relying on this, I need to check that RxObservableField.asRx now emits an RxJava 2 Observable. I also need to check that the com.calredor.topface.utils.rx shortSubscription and safeUnsubscribe have overloads for RxJava 2 streams and Disposable. The throttle interval and the app-state write stay the same. A test should confirm that rapid edits publish only the last value per interval, and that release() disposes the subscription so nothing is published after it.